The layout code for the "Novidades" panel, along with the "Sobre" panel, is full of bare magic numbers that the Swing API already has names for. Font styles are passed as the integer 1, GroupLayout size arguments are passed as -1, and the checkbox maximum size is given as 32767. This makes the code hard to read and easy to get wrong for anyone who edits these screens by hand. The literals should be replaced with the equivalent named values so the code states its intent. The panels must look and behave exactly as they do now.

Right now PainelNovidades builds its components and GroupLayout with raw numbers. lblNovidade gets new Font("Ubuntu", 1, 24). chkNaoMostrar gets a maximum size of new Dimension(32767, 32767). Several addComponent calls pass -1 as the preferred-size argument, for lblAtualizacaoAutomatica, lblEntregaSemReceitanet, chkNaoMostrar and the outer painelNovidadesBackground. The horizontal addPreferredGap before btnFechar also takes -1 as its preferred size. PainelSobre has the same habit: it passes 1 as the style for lblSiteReceita and lblVersao. Nothing is broken. The issue is that a reader has to remember that 1 means bold, that -1 means "ask the component", and that 32767 is the largest short.

Each literal has an exact named constant, so the fix is a direct substitution. Font.BOLD is 1. GroupLayout.DEFAULT_SIZE is -1, which is the sentinel that tells GroupLayout to use the component's own preferred size. Short.MAX_VALUE is 32767. The code already uses some of these names in the same calls. GroupLayout.PREFERRED_SIZE appears next to the -1s, Short.MAX_VALUE is already the max argument in the gap and the outer group, and DEFAULT_SIZE already appears as the min for painelNovidadesBackground. Using the names everywhere makes each call consistent with its neighbours. Because the values are identical, the compiled behaviour is unchanged.

I thought about a broader cleanup, such as moving fonts into FontesUtil, which lblAtualizacaoAutomatica already uses with FONTE_MENOR, or rewriting the layout in a less verbose style. Either would change how the screen is produced and would need visual re-checking. I'm keeping this strictly to replacing literals with names. The literal sizes that are real pixel values stay as they are: 110, 34, 92, the gaps of 88, 154, 33, 22 and 124, and the 236 preferred gap. These are design measurements, not sentinels.

I need to be careful with argument position. In the sequential gap call the -1 is the preferred-size argument, and Short.MAX_VALUE stays as the max. In the parallel group for chkNaoMostrar there is an extra Alignment.TRAILING argument, so the -1 to replace is the one between PREFERRED_SIZE and PREFERRED_SIZE. In PainelSobre, Font is already imported, so Font.BOLD works there. PainelNovidades uses fully qualified names, so I'll write java.awt.Font.BOLD to match that style. The Color arguments such as 100, 157, 120 are real RGB values and stay. So do the font sizes 24 and 11.

Other panels in the project probably contain the same literals. They should get a look, but this pass covers these two. If any of this code is regenerated by a form designer, the designer might write the literals back. That is worth checking, but it doesn't affect correctness.

No new behaviour needs a test. The useful check is that both panels lay out identically. Their preferred sizes, component bounds and fonts should match before and after. That includes lblNovidade still being bold at size 24, and the two labels in PainelSobre still being bold Arial at size 11.